The expression rewriter still works with Scala standard-library collections: `Seq` steps, `Set` index sets, `Option` heads, `Nil`, and `Predef` helpers. The surrounding plan code has moved to the project's own sequence, set and builder types. For example, `NodeFactory.create` now takes a `z.bM` base. As a result the rewriter no longer fits with its callers and collaborators. It has to be brought onto those types. `createContext`, `rewrite`, `rewriteAll` and normalization must behave exactly as before, because planning, `RewriteWith` and `PlanningFactory` all build on it.

Right now `ExprRewriter` treats `term.steps()` as a Scala `Seq`. It builds index sets with `Predef.Set().apply(Nil)` and grows them with `$plus`. It reads the first step through `headOption` and matches on `Some`. It wraps arrays with `Predef.wrapRefArray` before handing them to `C.V.MODULE$.c`, and it concatenates node sets through a `GenTraversableOnce` cast. Every one of these assumes the standard library, while `NodeFactory.create` and `TypeTermFactory` already take `z.bM` sequences. `TypeTermFactory` also already uses `C.aG.MODULE$` as the empty sequence and `y.at.MODULE$.a` to wrap arrays. So the fix is to speak the same vocabulary here rather than convert back and forth at the boundaries.

I want one replacement for each standard-library call, keeping the control flow as it is:
- Steps become `z.bM`.
- `isEmpty` becomes `G_()`, and indexing becomes `j(index)`.
- The index set becomes `C.aT`, starting from `C.aU.MODULE$.c()` and growing with `e(descriptor)`.
- `Nil` becomes `C.aG.MODULE$`.
- The `Seq` builder becomes `z.bN.MODULE$.c()`.
- Mapping and concatenation on node sets and steps go through `a(...)`, with `z.Q_2` as the argument type for concatenation.

The names are unclear on their own, but they are what the neighbouring code already uses, so matching them is the least surprising choice. I could write a small adapter that turns `z.bM` back into a `Seq`, but that keeps two collection worlds alive in one file. It would also leave `createContext`'s public `Set` parameter out of step with the callers. The three-argument `createContext` therefore changes its `indices` parameter to `C.aT`. `ResolverFactory.create` probably needs to accept that type as well, which I still need to check.

The one place that needs thought is the head check. I'm dropping `Option` and computing the head as `null` when the steps are empty and as `j(0)` otherwise. Then I test `KindOne.MODULE$.equals(head)` or `KindZero.MODULE$.equals(head)`. Calling `equals` on the singleton handles a `null` head without a separate guard. A step that is itself `null` used to give `Some(null)`, which matched neither kind, and now gives `null`, which also matches neither, so the behaviour is the same. The same goes for the recursion after `ProofStep` solves: previously it compared the next head with a freshly built `Some(KindZero)`; now `KindZero.MODULE$.equals(nextHead)` does the same job without allocating. The loop over leading `KindOne` steps still stops at the first other step, and still collects only descriptors that `nodes.m_().f` rejects.

A few other points need care. The reuse checks in `rewrite` and `reuseOrCreate` compare steps with `equals`, so `z.bM` has to provide structural equality. If it doesn't, terms would be rebuilt needlessly and identity preservation would break, which I still need to confirm. The casts on `map` results to `z.R_2`, `z.ad` and `z.bM` rely on the builders producing those types, as the old `canBuildFrom` did. `ResolveStep2` and the other mappers already extend `N.e_2` and override `a`, so they plug into `a(...)` directly. The imports for `Option`, `Predef$`, `Some`, `Seq`, `Seq$`, `Nil$`, `Set` and `GenTraversableOnce` can then go.

Tests should cover the following:
- `createContext` on a term with no steps goes straight to the reducer and resolver path.
- Leading `KindOne` steps collect exactly the rejected positions and stop at the first other step; steps `[KindOne, KindOne, KindZero]` check only positions 0 and 1.
- A `KindZero` head left after solving triggers a second normalization.
- Both `KindZero` rules fire under their conditions: the wrapped state with a true pair and trivial nodes, and the true state and pair with exactly one node.
- `rewriteAll` and `reuseOrCreate` return the same instance when nothing changed.